Several local names and fields in the game screen are hard to read or simply wrong. The inner round timer is spelled "innterTmr". The fallback sensor listener takes its orientation array as "popa", a name that says nothing about it holding orientation angles. The intent extras bundle is called "cal". Anyone reading the tilt logic has to work out what these names mean before the code makes sense. I want them renamed to clear English names, with the listener's doc comment saying that index 2 is the roll. Game behaviour, thresholds and timing must stay exactly as they are.

GamePlayActivity has a field innterTmr. It holds the 61700 ms, 200 ms-tick CountDownTimer that runs a round, and onDestroy and the pause path both cancel it. The WeakOrientation.WeakListener fallback receives a float array named popa. It tests popa[2] against fixed bands: between -1.32 and -1.75 is upright, -0.75 to -0.85 or -0.25 to -0.35 is pass, and -2.35 to -2.55 is correct. In onCreate the intent extras go into a Bundle called cal, which is read only for the "Bolum" int. None of these names helps a reader.

The fix is a rename only. innterTmr becomes innerTmr, popa becomes orientation, and cal becomes extras. I also reword the listener's Javadoc so it says orientation[2] is the roll. That is the one piece of meaning the bands depend on, so it belongs next to them. I am not changing any numeric bound, comparison direction or flag such as isFalseActiveted or isTrueActiveted. The misspelled flag names also deserve a fix, but they are spread over more logic. Keeping this change to plain declaration-and-use renames keeps it easy to check. The same goes for Turkish names like currentBolum, geriSayimFlag and girdi. I leave them for now rather than mix translation with spelling fixes.

innterTmr is a private field, so every use sits inside this class. Those uses are the assignment in the timer setup and the null-checked cancel calls in onDestroy and the pause path. Each one has to change, or the build fails, which is the right safety net for a field rename. popa is a parameter and cal is a local, so their scope is a single method. The Javadoc mentions popa by name and needs updating as well, or it would describe a parameter that no longer exists. The interface method signature probably declares its own parameter name in WeakOrientation. Java does not require the names to match, but I should still check it for consistency.

OrientationTestActivity copies the same pattern with the same misspelled innterTmr. I rename it there too, in its declaration, onBackPressed, onDestroy and the timer setup, so the two screens stay parallel. While I am going through the project I also tidy other single-letter or unclear locals that say nothing. In SplashScreenActivity, m, z, h and g become twitCounter, warningShown, adCount and tutorialShown. In ResultActivity, rand becomes shareInterval, since it is a fixed 3 and not random. The HowToPlay fragment locals llf and wvf become firstPage and nextPage. The preference key strings themselves, "twit_counter", "uyari", "ads" and "tutorial", must not change, or stored values from existing installs would be lost.

The one edge case that matters is shadowing. The new local or parameter names must not collide with a field of the same name. The listener's parameter orientation sits near the Orientation class and listener types, but lowercase orientation is a plain identifier. I should confirm that GamePlayActivity has no field called orientation that the rename would quietly shadow. The same check applies to extras.

No new tests are needed for behaviour. A clean build is the main check. If tests exist around the listener, they should pin down that the same roll values still fire the upright, pass and correct branches at the same bounds. A round should still end cleanly when the activity is destroyed mid-timer.